Three bugs need fixing. On a fresh install the plugin writes the example lines to its config, but it does not actually use them. Players get the built-in fallback instead, and ops see the "first time the plugin is running" notice on every join until a reload. Removing a line by its number deletes the wrong entry whenever the list holds duplicate text. Successful commands such as adding a line also make the server print the command's usage text, as if the command had failed.

In loadConfiguration the default for "lines" is this.example itself, which is probably a plain array rather than a List. The config file does get written with the example lines. But in the same run, getConfig().getList("lines") in loadLines probably does not accept an array default and yields null. Iterating over it throws, the catch leaves this.lines empty, and OnJoin falls back to the example and shows the first-time notice to ops. I'll wrap the array in a new ArrayList via Arrays.asList, so the default is a real List and loads cleanly. An empty "lines" entry is then the only route to the fallback, and the comment in loadLines should say that.

removeLine looks up the text at position line-1 and then removes by value, so with duplicate lines the earliest copy goes, not the one the user numbered. Removing by index is simpler. Since line is an Integer, line-1 is an int expression, so remove(int) is the overload chosen and not remove(Object). The out-of-range behaviour stays the same: 0 or a position past the end still throws, and the caller reports it.

onCommand returns false after a successful add and at its final return. In Bukkit, false means "show usage", so I'll return true there. The error paths already send their own message.

The existing test relied on the first-run failure to produce the op notice. With the fix, a fresh config loads the example lines and no notice appears. The test should pin both facts down: a fresh install writes the example list, and a join gets the example lines. To keep covering the fallback, it should write "lines: []" to the config, run "motdonjoin reload", and check that an op joining sees the first-time message. A case with duplicate lines removed by position would also be worth adding.